The player's Cards/List tab state is typed as the onboarding pager's state, OnboardingPageState. Handlers reach it through a small constants holder whose doc comment explains that the real type is the onboarding one. This ties the player to onboarding code and confuses readers. The player should have its own tab-state type, and behaviour should stay the same.

Right now PlayerViewModel.selectedTab is a MutableLiveData of OnboardingPageState, and the constructor sets it to OnboardingPageState.Cards. ViewMode is only a final class with two static fields that alias OnboardingPageState.Cards and List. So the screen observers, the collection handler and the loading observer all cast to or compare against the onboarding enum. I will make ViewMode a real enum with Cards and List. The other way would be to keep the alias class and leave the onboarding type in the LiveData, but that keeps the coupling, and the casts stay scattered.

selectedTab becomes MutableLiveData<ViewMode> and starts at ViewMode.Cards. Every consumer needs updating: the loading observer that switches List back to Cards on a new playlist, NowPlayingObserver's list check, CollectionStateHandler's cast, ScreenStateObserver's comparison, and the screen test's assertions. Comparisons are by identity, so a consumer I miss that compares an Object value, as ScreenStateObserver does, would quietly compare against the wrong enum and be false every time, not fail to compile. I still need to search for any remaining OnboardingPageState uses on the player side. The test should pin down that tapping the list button yields ViewMode.List.